The radar grid overlay takes its map, image descriptors and descriptor factory through short, unclear type names such as `c`, `a_2` and `b`. These do not match the Google Maps names (`GoogleMap`, `BitmapDescriptor`, `BitmapDescriptorFactory`) that the rest of the overlay code is moving to. That makes the overlay hard to read and hard to keep consistent with its siblings.

The status text for the radar grid also shows the first tile's raw key instead of something a user can read.

The overlay should use the readable map types throughout, and its status text should show the first tile's time.

`BitmapGridOverlay` builds one `GroundOverlayOptions` per radar tile. `toBitmapDescriptors` sizes a two-dimensional descriptor array from the grid's row count and the first row's length. It then fills a cell only when the tile's bitmap is non-null, calling `b.a(bitmap)` to make the descriptor. `makeOptions` returns null when either the tile or the descriptor is missing, and `createOptions` skips those cells, so the overlay can hold fewer images than the grid has cells.

The constructor takes a `c`, passed straight to the `GroundOverlay` superclass. `getKey` returns `grid[0][0].getKey()` when a grid is set. Its own comment says that value is shown as the status text, so the status bar ends up showing an internal key rather than a time a user would recognise.

The marker layers, the storm label layer, the animator and the compass are all switching their map parameter to `GoogleMap`. `MarkerLayer` is also moving to `BitmapDescriptor` and `BitmapDescriptorFactory`, and `StormLabelLayer` to `BitmapDescriptorFactory`. Keeping this overlay on `c`, `a_2` and `b` would leave it as the one place speaking the old vocabulary. The animator probably hands the same map object to it.

So I retype the constructor parameter to `GoogleMap`. The descriptor array, its element type in `Array.newInstance`, and the `makeOptions` parameter become `BitmapDescriptor`, and the factory call becomes `BitmapDescriptorFactory.fromBitmap(bitmap)`. A bare rename is the least invasive option. Wrapping the old types behind an adapter would add a layer no other overlay uses, and the code's control flow has no reason to change.

For the status text, `getKey` returns the first tile's `getTimeText()` instead of its key. I keep the method name, because callers probably read it by that name for the status bar. The `GroundOverlay` constructor and `RadarImage`'s time accessor still need a look to confirm they match these types and names.

The existing behaviour around edge cases stays as it is. `hasGrid` only checks that `grid` is non-null. Tiles whose bitmap is null still get no descriptor and are skipped. Rows are still assumed to be as long as the first, as the comment in `toBitmapDescriptors` warns. `getKey` still returns null when there is no grid.

A test should pin down four things. First, `getKey` returns the time text of `grid[0][0]`, not its key, and null before any grid is set. Second, `createOptions` produces one option per tile that has a bitmap and none for tiles without one. Third, `toBitmapDescriptors` returns an array shaped like the grid with nulls where bitmaps are missing. Fourth, the overlay can be built from a `GoogleMap` just as the marker and label layers now are.